PermissionUtils.checkPermissions builds its permission request through an opaque class b_2 and a method c, so a reader cannot tell what it calls or whether the call is right. Make it use the RxPermissions library under its real, readable API, matching the other permission helpers in the app.

Right now checkPermissions imports d.c.a.b_2, creates a b_2 from the activity, calls c(permissions), and subscribes an Observer<Boolean> that forwards to the optional PermissionCallBack. What b_2 and c mean is unclear from the names. The Boolean observer and the way it is constructed from an Activity match RxPermissions and its request method, which emits one combined granted flag. That matters because requestEach emits a Permission object for each permission and would not fit the Observer<Boolean>. So I switch the import to com.tbruyelle.rxpermissions2.RxPermissions, construct it the same way, and call request. The callback handling and the null-callback case stay as they are.

Other helpers are getting the same treatment. EvchargeUtils.requestPermissions moves from d to request, and RuntimePermUtils moves from e to requestEach. The marquee adapter also changes to extend MarqueeFactory and override generateMarqueeItemView. All of these need to land together so the build uses one consistent set of library names. A test should check that granting all the permissions makes the callback report success, that denying any one makes it report failure, and that passing a null callback does not throw.